On the description screen, two paragraphs show the wrong text. The "links" paragraph shows the encryption explanation, and the "encryption" paragraph shows the unfiltered-results explanation. Each section should show its own description, so users read the right explanation under each heading.

In DescriptionFragment, the method that fills the description text views looks up each TextView with findViewCached and passes a string to linkifyText. The strings are off by one. The view found as ViewIds.links_description gets R.string.encryption_description, and the view found as ViewIds.encryption_description gets R.string.unfiltered_description. It looks like a copy-and-paste slip from the block before them. The fix is to give each view its matching resource: links_description for the links view and encryption_description for the encryption view. The message texts passed to Intrinsics.b should also match, so any failure names the right resource.

I am keeping the same linkifyText call and the same links list. Only the resource ids and the message texts change. The earlier blocks in this method, including the one for the unfiltered view, probably still need a look so that R.string.unfiltered_description ends up on the view it belongs to and no other string is lost. A test should inflate the fragment and check that each TextView's text equals its own string resource.